The cache-trimming routine in CacheCleaner works, but its local names make it hard to follow. A boolean is just called "flag", the count of files over the limit is "sr", and the re-listed files are "files2". Someone reading or changing the trimming logic has to work out what each one means. Please rename them so the code explains itself, and keep the deletion behaviour exactly as it is now.

The method works in two passes. When the folder holds more than num files, it takes the sorted list and deletes from the end. The loop runs from index files.size() - 1 down to files.size() - sr, where sr is fileNumber minus num. If the folder is still over size after that, it lists the files again and deletes from the end one at a time. After each deletion it recomputes the folder size and sets flag once the size drops below size. The flag is checked at the top of the next iteration, which breaks the loop. The logic is fine. The names hide what it means: sr is the excess file count, files2 is the list of remaining files after the first pass, and flag means the folder is now under size.

I'm going to rename sr to excess, files2 to remaining and flag to underSize. The worked example in the comment says "sr 15", so it has to say "excess" instead. The loop bounds, the strict less-than comparison against size and the log strings all stay as they are. I'm deliberately not restructuring the loop, for example by replacing the flag with a direct break, so the behaviour can't shift. All the names are method locals, so nothing outside the method needs updating. Existing behaviour tests, if there are any, should pass unchanged. A useful one would pin down that 75 files with num 60 leaves indexes 0 to 59.